Tapping a video in a place's videos tab hands the user to the aweme detail route. In the tests that route is pointed at a bare Activity, so nothing checks where the tap actually lands. We want the test to follow the tap into the real detail feed and confirm two things. The feed should open at the tapped video, the second most played. It should also show the place bar carrying the place's name. This matters because the detail screen the user sees after the tap is currently untested.

Right now setUp registers "//aweme/detail" with SmartRouter as a plain Activity. The tap test only reads the next started intent and checks that its "id" extra is "8101". That stub keeps the router from failing, but it also means the destination screen is never built. The intent could carry the wrong position or miss the place info and the test would still pass.

I want to drop the SmartRouter registration and take the intent that the tap really produces. I'll feed it to Robolectric.buildActivity with DetailPoiPanelActivity and run setup. That class is probably what the route resolves to now, since the other poi tests (rate list, rank page) build the same activity from their started intents. If the route still needs the stub, the started intent may not target it, so I should confirm the registration is no longer needed. Building the activity directly from the intent avoids depending on the router in the test.

The place bar loads asynchronously, so I'll use waitUntil rather than asserting right away. I'll guard that tv_poi_name exists before reading it, and check that it reads "鼎泰丰(新天地店)". Then I'll assert that the ViewPager detail_poi_pager has current item 1, which matches the second cover tapped. The test pins both the starting position and the place bar. The imports change with this: Activity and SmartRouter go, and ViewPager, Robolectric and DetailPoiPanelActivity come in.